MyLoyaltyViewModel imports LiveData under the alias z_2, so the signatures of getLoyaltyConfig and performWireTransfer say they return z_2<ApiResponseModel>. That name tells a reader nothing, and it differs from other modules that use the real type names. The signatures should use plain LiveData, with no change in behavior, so the loyalty code is readable.

The file imports androidx.lifecycle.LiveData under the unclear alias z_2. Two public functions in MyLoyaltyViewModel return z_2<ApiResponseModel>: getLoyaltyConfig, which passes the stored country and a callerCode defaulting to "wire-transfer-service" to mRepository, and performWireTransfer, which calls userRepository. Because an alias is only a compile-time name, I can import LiveData under its own name and write the return types as LiveData<ApiResponseModel>. Binary signatures and callers stay exactly as they are. getTotalLoyalty already returns SingleLiveEvent, so it needs no change.

I could add a typealias or keep the alias next to a plain import, but neither makes the code clearer. The same alias cleanup is going on in other view models and repositories, where the aliases are for LiveData, MutableLiveData and ViewModel, and I'll follow that pattern. No new tests are needed. A compile check is enough, plus a search to confirm nothing else in the file still refers to z_2.